The borrow fragment can crash when its view goes away while work is still pending. If the product-type request finishes, or a user event arrives, after the fragment's view is destroyed, the code touches view fields that are no longer valid. Late callbacks should be ignored quietly. When the view is recreated and the tabs are rebuilt, no stale tab entries should be left behind.

Today the fragment creates LoanPresenterImpl and calls loadBorrowProductTypes with a success lambda that calls buildTypeTabs straight away. buildTypeTabs uses llType, and the onEvent handler for User.UserEvent writes to tvTitle. Both fields are probably ButterKnife bindings held by the unbinder. Nothing unbinds them when the view is destroyed, so they keep pointing at a dead hierarchy. My plan is to override onDestroyView and unbind, null-checking unbinder first. Once the bindings are cleared, a late callback will see null. So the success lambda needs to check llType before building tabs, and onEvent needs to check tvTitle before setting the title. Guarding at each call site is simpler than cancelling the request. It also covers the event bus, which may deliver events while the view is gone.

There is a second problem in buildTypeTabs. typeViews is cleared only when llType already has children. After the view is recreated, the new llType is empty but typeViews still holds the old views, so the list and the layout's children drift out of step. The comment requires them to match index for index. I'll clear typeViews every time. A test should deliver the types callback and a type-3 event after onDestroyView without crashing. It should also rebuild tabs on a fresh view and check that typeViews has the same size as llType's children.